The filename card on the offset calibration screen lets me set truncation, maximum characters, ellipsize place and vertical text. I cannot enter a sample file name, so I cannot see how those settings treat a real name until I open a file. I want a single-line "Preview file name" field in that card, saved through the view model like every other option. Separately, titled screens need a way to lay things over their content, such as an indicator on top of the list, without each screen building its own container.

Today `TitledScreen` builds a Scaffold and, inside its content slot, calls the screen's content with three arguments: a `Padding` (zero left and right, the scaffold's top padding at the top, and the scaffold's bottom padding plus `bottomInset` at the bottom), the composer, and a changed flag of 0. Whatever the screen emits goes straight into the scaffold's content slot. That slot gives the screen no scope for aligning one child over another, so a screen that wants an overlay on top of its lazy column has to wrap itself.

Rather than repeat that wrapper in every screen, I want `TitledScreen` to do it once. I compute the padding into a final `contentPadding` first, so the values don't change. Then I emit a `ComposeLayouts.Layout` with `BoxLayout.maybeCachedBoxMeasurePolicy(LayoutConstants.topStart, false)`, which is a plain top-start Box that does not propagate min constraints. Inside it I call the content with `BoxScopeImpl.INSTANCE` as a new first argument, ahead of the padding. The content contract becomes (BoxScope, PaddingValues, Composer, changed), and I update the doc comment to say so. I considered passing a modifier or a separate overlay slot instead. Handing over the box scope is the smallest change that still lets a screen use alignment or `matchParentSize` for whatever it stacks.

This changes the content type, so every caller's lambda has to move from `Function3` to `Function4`. In `layout()` the `ComposableBlock` lambda becomes `(box, padding, c, ignored)` and keeps using `padding` as before. Other screens that call `TitledScreen` probably pass three-argument lambdas too. Each one needs a look, because a mismatch would only show at runtime as a cast failure. The Box uses `EmptyModifier`, so it sizes to its children. The lazy column probably fills the available space already, but that is worth confirming so overlays that match the parent size cover the whole area.

The second part is the filename card in `layout()`. Between the existing items and the "Vertical text" switch I add an item keyed "filename_preview_text". It holds a `TextFields.outlinedField` showing `choice.previewText.value`, with the label "Preview file name". On each edit it calls `viewModel.updateValue(choice.previewText.key, value)`, following the rule that every option writes its own key through the view model. It uses the same 16/8 padding as the other rows, is single-line with one line maximum, and uses content type 2 like the other filename items. I also extend the doc comment's list of filename card options.

For edge cases: the value is cast to `String`, so a preference that has never been set needs to come through as an empty string rather than null. That depends on how `choice.previewText` is defaulted, and I should check it. The field only appears where the filename card appears, because it sits inside the same conditional block as the other filename rows. An empty preview name should leave the truncation settings working as they do now.

A test should check four things. `TitledScreen` still reports the same padding: top from the scaffold, bottom equal to the scaffold's bottom plus `bottomInset`, and zero on both sides. Content now receives a box scope first, and a child aligned or sized to match the parent sits over the list. Typing in the preview field calls `updateValue` with the `previewText` key and the typed text. The field renders on a single line, between the ellipsize options and the vertical-text switch.